The column detail header hides the read and discussion counts when both are zero, and hides the topic introduction when the description is blank. Once hidden, they stay hidden: a later bind with non-zero counts or a real description never shows them again. The header should reflect the current response on every bind, so reused or refreshed headers display correct information.

Right now the count-binding code sets `readCount` and `discussionCount` to GONE when `read_count` and `talk_count` are both zero, but no path sets them back to VISIBLE. The existing comment even admits this. The description method has the same one-way behaviour. A non-blank `description` sets `topicIntro.text`, and a blank one sets it GONE, but nothing ever makes it visible again. If the header is bound more than once, for example on refresh or when the view is reused, the first empty response hides these views for good.

The fix is to give each condition both branches. When either count is non-zero I set both count views VISIBLE. In the non-blank branch I set `topicIntro` VISIBLE next to its text. I'm keeping the existing rules as they are: counts hide only when both are zero, and a whitespace-only description still counts as blank. I'll also drop the comment lines that describe the stuck state.

A test should bind an all-zero, blank-description response and then a non-zero response with text, and check that all three views end up VISIBLE. It should also check the reverse order ends with them GONE.